Twitter sign-in and the banter timeline are both broken. Tapping "log in to Twitter" does nothing: no sign-in page opens, so users can never connect their account. Separately, when the timeline is refreshed, tweets that fall inside the expected time window are still dropped, so the banter feed stays empty or misses tweets. The wanted outcome is that log-in opens Twitter's authentication page and returns the result to the calling screen, and that timeline tweets whose creation time falls within the window are kept. Without these, none of the Twitter features can be used.

Right now `loginToTwitter` clears `requestToken` and returns. Nothing asks Twitter for a request token and nothing opens a page, so the calling activity never gets a verifier to pass on. I'll fetch the request token with `TWITTER_LOGIN_CALLBACK_URL` and start a login activity with the authentication URL in the "URL" extra. I'll use `startActivityForResult` with `RESULT_TWITTER_AUTH` so the caller's `onActivityResult` gets the verifier for `onLoginAttempt`. A `TwitterException` gets logged through `Utils.logException`, and then `requestToken` stays null. `getOAuthRequestToken` makes a network call, so I still need to check which thread callers use. A call on the main thread would probably fail with an exception that this catch does not handle. The login activity also has to read "URL" and hand back the verifier on the callback, and I still need to look at that.

The timeline filter has two separate bugs. First, the window bounds are inverted. `lastItemTimestamp` is taken from the last element of `currentItems` and `firstItemTimestamp` from the first element. The items are sorted newest first, so the "end" is the oldest item and the "start" is the newest. Any list whose items differ in creation time gives an empty or backwards window. I'll swap them: the end comes from `currentItems.get(0)` and the start from `currentItems.get(size-1)`. I'll also fix the comments, which currently describe the wrong ends. With no items, the window stays now minus 120 seconds through now.

Second, the units don't match. Both bounds are in seconds: `Calendar` millis divided by 1000, or `BanterItem.getCreatedAt()`, which the comment describes in seconds. But `status.getCreatedAt().getTime()` is in milliseconds. A millisecond value is always far larger than a seconds bound, so the `> lastItemTimestamp` test rejects every status. Dividing the status time by 1000 before comparing fixes this. I'd rather convert the status time than the bounds, because both bounds and the stored items already use seconds.

Boundaries matter. The comparisons are strict (`<` and `>`), so a tweet created exactly at either bound is kept. The other skip rules stay the same: already-present items and ids at or below `newsetTimelineTweetStatusId`.

Tests should cover three cases. With a newest-first list, a tweet between the oldest and newest times is kept and tweets outside that range are dropped. With an empty list, a tweet from 60 seconds ago is kept and one from 200 seconds ago is dropped. Status times in milliseconds should compare correctly against bounds in seconds.